The withdraw history list labels each row by calling `a.i(...)`, an unclear helper from package `c.b.a.a`, to build the "提现编号：" and "提现时间：" text. Readers can't tell what it does. The labels should be built with plain standard Java so the adapter depends only on code we understand. What each row displays must not change.

Today `WithdrawHistoryAdapter` builds its title and time labels by starting from `a.i("提现编号：")` and `a.i("提现时间：")`. It then chains `.append(...)` and `.toString()`. That chain means `a.i` almost certainly returns a fresh `StringBuilder` seeded with the prefix. Other adapters being cleaned up together, such as `GoldDetailsAdapter` with its "+" prefix and the splash activity's `logTag`, already use `new StringBuilder(prefix)`. So I'll do the same here rather than add a helper of our own, and then drop the `c.b.a.a.a` import.

The append chain stays the same. The title gets `getWithdrawNo()`. The time gets `getWithdrawTime()` formatted as "yyyy-MM-dd HH:mm:ss", so the output text should match exactly. I'd still check `a.i` to confirm it really is a plain builder with no trimming or other side effects. A small test should pin each label to its prefix followed by the raw number and the formatted date. It should also cover a null withdraw number, which probably shows as "null".